Several screen tests (logistics, custom find-goods, find-goods) each repeat the same Robolectric code to wait for a dialog to show, to check that no dialog is showing, and to read the dialog's title. The logistics test also has its own private copy of the wait. This duplication is noisy and easy to let drift. The tests should share these dialog checks from their common base class.

Right now LogisticsTest has its own private shownDialog() that waits with Screens.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. CustomFindGoodsTest and FindGoodsTest inline that same wait. All three spell out the "no dialog" check as getLatestDialog() == null || !isShowing(), and they read the title through text(dialog.findViewById(android.R.id.content), R.id.tv_title). Since they all extend ScreenTest, the natural home for these is there as protected static helpers: shownDialog(), noDialogShown(), and dialogTitle(Dialog).

For the title, I look up R.id.tv_title on the dialog itself and cast it to TextView. I don't route through android.R.id.content and the text helper. Dialog.findViewById already searches the dialog's window, so the result should be the same, and the helper gets rid of the content-view detour. ScreenTest needs imports for Dialog and ShadowDialog, and TextView probably has to be in scope there too, which I still need to check. Then LogisticsTest drops its private copy, since a private instance method with the same signature as the shared protected static one would not compile, and the call sites switch over. The existing assertions stay as they are: the need_sign_driver title, "成功", and no dialog after an error toast. The behaviour should be unchanged, so the tests just need to keep passing.